Several screen tests load a gallery picture the same way a user would: tap the screen's picture button, choose "Gallery" in the dialog that opens, then hand back the chosen picture as the activity result. The pinpoint/dominant test has this sequence as its own private helper, and the colour-replace test writes it out inline. Each copy has to be kept in step separately. I want one shared way to perform this gallery pick that any screen test can use, given the activity, the button to press and the picture. Then the tests read as user steps and the sequence lives in one place.

Today the pinpoint/dominant test has a private static pick(Activity, Uri). It clicks R.id.base_layout_right_button3 and clicks "Gallery" in the showing dialog's decor view. It then uses the ShadowActivity to feed RESULT_OK and an Intent whose data is the picture back for the next activity started for a result. The colour-replace test does the same three steps inline, but it reaches its picture entry through a different view. So what really varies between screens is which view opens the picture dialog and how it is clicked.

The gallery test utility already installs the fake content provider and hands out the picture URIs through add. That makes it the natural home for a static pick(Activity, int buttonId, Uri picture). Taking the button id as a parameter lets screens other than pinpoint use it, which a private helper hardcoded to base_layout_right_button3 could not do. Moving it there means that file now needs imports for Activity, Intent, ShadowActivity, shadowOf and Ui. It also calls the click helper through its class, Touch.click, because it does not have the static import the test relied on. In the pinpoint test, the three call sites become Gallery.pick(activity, R.id.base_layout_right_button3, …) and the private method goes away. After that, the test's imports for Intent, ShadowActivity and possibly Activity may no longer be used, so they are worth checking.

I am leaving the colour-replace test's inline steps alone for now. Its first click goes through click(view, text) on a layout rather than performClick on a button id, so it does not fit the helper as written. Behaviour should be unchanged: the same clicks happen in the same order, so the existing assertions are the check. "Poppy Red" should still appear after the first pick, and "Mint" and then "Lavender" after the bands picture is picked in portrait.